The GraphQL response adapters build their field-name lists through an unclear helper, `nd.o_2.e` (and `nd.o_2.o` for several names). Readers cannot tell what it does, and the adapters depend on it. They should use a standard, self-explanatory list construction that behaves the same.

In `ShiftWrapperAdapter`, `FIELD_NAMES` is a static `List<String>` built by calling `nd.o_2.e("shift")`. Judging by its use, that helper probably returns a one-element list. Its name tells a reader nothing. The other adapters use the same helper, and a sibling form, `o`, for arrays of names. In `TimeRangeAdapter` the reader is driven by list position, so whatever replaces it must keep the order and contents exactly the same.

I'll switch to Kotlin's standard `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The Kotlin runtime is already used here through `Intrinsics`, so this adds no new dependency. I'll apply the same swap across every adapter, single-name and multi-name alike, rather than wrap the odd helper in a better-named local method. Afterwards I should check whether anything else still calls `nd.o_2`.

A test should confirm that `FIELD_NAMES` still holds exactly "shift". It should also confirm that parsing a `shift` field still produces the same wrapped object.